The gallery fragments and several view-model tests create and query the Katana container through opaque names like b_2, c_2.f, m_2.b and .a(). Nobody reading the code can tell what those calls do. Callers should use Katana's readable API instead: build a component, then resolve a keyed ViewModel from its context. Behaviour must stay exactly the same.

Right now CounterImageGalleryFragment builds its container with b_2(listOf(imageGalleryModule)). Its ViewModelProviderFactory fetches the view model with c_2.f(component.f(), m_2.b(ViewModel::class.java, name), false, null).a(). The matching Katana names show what these calls do: create a component, take its context, build a key from the class and the viewModelName qualifier, resolve without a fallback flag, and unwrap the value. The names say none of that. I'm switching to Component, component.context(), Key.of and ComponentContext.resolve(...).value, keeping the same arguments and the same false/null flags, so lookup behaves exactly as before.

The same rename has to go into ThumbnailImageGalleryFragment and the test classes that resolve view models. Those tests use the longer m_2.a.b(type, qualifier, null, null) form, which becomes the four-argument Key.of. Other callers still need a search for leftover b_2, c_2 or m_2 references. No new test is needed. The existing view-model tests should still resolve their view models and pass, and that confirms the rename kept lookup the same.